Our hand-maintained Apollo operation classes still build their response adapters through the `Adapters.obj(...)` helper. That style no longer matches the Apollo Kotlin API we are moving to. Every operation should build its root `Data` adapter the way the current Apollo runtime expects, so the project keeps compiling and parsing responses.

Right now `CreatePresignedUploadPostMutation.adapter()` wraps `CreatePresignedUploadPostMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The same pattern runs through the other operation classes in `com.vellazo`. I'll switch them all to the `obj` extension function from `com.apollographql.apollo3.api`, called on the response adapter, and replace the `Adapters` import with an import of `obj`. I'm using the extension rather than keeping the object-style call so the API usage is the same in every operation.

The main edge case is the optional boolean. `SentMatchupInvitesTriggerSubscription` passes `false` today, and it has to carry over as `.obj(false)`. The other operations pass nothing and call `.obj()`, which keeps the default. The operations not touched here probably need the same edit; I should grep for remaining `Adapters.obj` and `Adapters` imports. A test should parse a sample response for a few operations, including the subscription, so a wrong buffering flag or a broken adapter shows up.